When a user opens a PDF from another app and picks this app to handle it, the main screen opens on the Pictures tab and ignores the file. The app should open the Files tab and start importing that document, so "open with" actually works.

Right now `init` in MainLeadActivity registers with EventBus and always calls `selectTab(R.id.tab_picture)`. The launching intent is never read, so a PDF handed over by another app through a view intent is dropped. The Files tab already knows how to import a file and show it in the parsing screen, so the missing piece is passing the path through. When `getIntent().getData()` is null I keep today's behaviour: select the picture tab and return. Otherwise I build the Files tab fragment myself in `fragments[1]`, give it an arguments bundle with `otherfileKey` set to the data's path, and select `R.id.tab_file`. I prefer that to a broadcast or a static field because the fragment reads its arguments when it is created.

`getPath()` probably only works for file-style URIs. Content URIs may need more handling, which I'll need to check. The FileFragment side has to read `otherfileKey` and start the import. A test should launch the activity with a PDF URI and confirm that FileParsingActivity starts for result, and that importing creates document pages. The existing test's import steps can move into a shared helper.